The light attribute model in the HD Home app misses part of what the device reports. Some firmware sends the on/off state under the key "switch" rather than "switch_status", so those lights come through with no switch state. Newer lights also report a transition toggle and separate fade times for turning on and turning off, and the app currently drops them. Both key forms should parse into the switch state, callers need a simple on/off check, and the new transition values must be readable and must survive being passed between screens.

LightAttrBean holds r, g, b, switch_status, level, transition_time, need_confirm, hue and saturation. Gson fills these by field name, so JSON that carries the state under "switch" never reaches switch_status. A Java field can't be called "switch" because it is a reserved word. So I'll put @SerializedName(value = "switch", alternate = {"switch_status"}) on the existing field. That reads the new key and still accepts the old one, and the getter, the setter and every caller keep working. One catch: the primary name is also what Gson uses when it serializes. If this bean is ever sent back to the device, the key becomes "switch". That still needs a check against whatever builds the outgoing commands.

Callers compare the string by hand today, so I'll add isSwitchStatus(), which returns true only when switch_status equals "on". TextUtils.equals handles null, so a missing field counts as off. For the transition data I'll add transition_switch as a String, plus transition_time_on and transition_time_off as ints, each with a getter. The ints default to 0 when absent. There are no setters because the values only come from the device.

The bean is Parcelable, so writeToParcel and the Parcel constructor both need the three new values, written and read in the same order. I'll add them after saturation. The parent VirtualAttrBean handles its own part, which I'll leave alone. Whatever UI uses these values is in other files.

Tests should check three things. JSON with "switch":"on" and JSON with "switch_status":"on" should both make isSwitchStatus() true. A missing key should give false. A parcel round trip should keep transition_switch and both transition times.